PresentationController and nearby Kotlin code carry no-op expressions. There are identity `.map { it }` calls after filters, and `toString()` is called on a value that is already a String. These add noise and extra list copies. The cleanup should remove them without changing behaviour, so the code reads plainly.

In PresentationController the presentations list is filtered to drop entries with presentationId 0, then passed through `.map { it }`. That only builds a second, identical list. The same pattern appears where currPresentation is picked by index. `filter` already returns a new List, so indexing into it gives the same element either way. In onRestoreInstanceState, roomString has already passed a null check and is a String, so `roomString.toString()` before `Gson().fromJson` is redundant. I drop all three.

The same kind of tidying fits elsewhere. RoomsAdapter can take `rooms` as a constructor property instead of copying `rm` into a field. In LoginViewModel the safe calls after `fetchPresentations()` can become plain calls, probably because it returns a non-null list; that return type still needs a check. A test should confirm that the filtered presentations and the chosen currPresentation are unchanged, and that a saved room restores correctly.